Across the project's adapters and activities, view lookups still cast the result of findViewById to TextView, ImageView, LinearLayout and similar types. These casts are redundant noise that lint flags. The wanted outcome is the same view bindings, with no behaviour change, written without the explicit casts.

In StudyRecordProblemListAdapter's getView, the ViewHolder is filled by casting each findViewById result to TextView for tvTitle, tvDesc, tvDuring and tvTimeStart, while view_bottom is already assigned without a cast. On current Android SDKs findViewById is generic, so the target field's declared type drives the inference and the cast adds nothing. I drop the casts and leave the lookups and the setTag logic alone. I am not switching to view binding or ButterKnife, since that would mean touching layouts and build configuration for what is only a cleanup.

The one edge case is a field whose declared type differs from the cast. With the cast gone, inference follows the field's type, so a mismatched layout would now fail at that assignment only against the field's type, not against the old cast type. The same cleanup goes across the other adapters and activities. The compile SDK probably needs a check to confirm it is 26 or higher, where findViewById is generic. No behaviour changes, so a successful build and the existing list rendering are enough to verify it.